Logging calls across the player library use one-letter Logger methods such as v, d, w and e. These names are hard to read and easy to mix up, for example at call sites that log routine events like focus changes. Callers should use descriptive level names instead, so each log call says plainly which level it uses.

In MediaControlSession, the action broadcast receiver logs through Logger.v. onHandleMediaButton and invalidateControlInfo log through Logger.e. The same pattern runs through the codebase: BackgroundNotificationSession, AudioFocusManager, SystemLibraryLoader, AsyncPlayer, VideoView and others call d, w and e. The intent is a rename only. Each call keeps its level: v becomes verbose, d becomes debug, w becomes warn, and e becomes error. Messages and arguments stay exactly as they are.

Many e calls log ordinary lifecycle events, so moving them to a lower level might be tempting. I am leaving that out on purpose and mapping one to one, so log output does not change. Guards such as Logger.isEnabled and isDebugEnabled stay as they are. The Logger API needs the long-named methods. Every remaining short-name call site probably has to move too, including Java callers. A compile pass over the whole project should catch any I miss. A quick check should confirm that each renamed method logs at the same level as its old short-named one.